The editor tests only check that one finger drags a collage photo inside its cell. Nothing checks that putting two fingers on a cell photo and spreading and turning them scales and rotates it. The test touch helper can only send single-finger events, so gestures with more than one finger cannot be tested at all. A test for the two-finger pinch and rotate is wanted, so that a regression in it gets caught.

Today TestUtil.touchScene takes one scene point. It scales that point to the surface size and sends a single-pointer MotionEvent. That is enough for the existing drag test, but a pinch needs two pointers in one event. I am widening the helper to take varargs pairs of scene coordinates. Finger i gets id i, each pair is scaled the same way as before, and everything goes into the multi-pointer MotionEvent.obtain overload. Existing callers that pass one x, y pair keep working unchanged. I could have added a separate two-finger helper, but the varargs form keeps a single entry point.

I am extending the drag test in place, renaming it to cover both gestures. It works out the cell's centre from the cell's Y, width and height plus the Y of getRectangleMain(). Then it puts finger 0 down, sends ACTION_POINTER_DOWN with pointer index 1 shifted into the action, and moves the second finger further out and down. The test should pin down that scaleX rises above 1.1 and that the rotation, normalised into 0–360, lands strictly between 10 and 90 degrees. The normalising covers implementations that report negative angles.